The Robolectric test base class for the app only knows how to log in, type into fields, click buttons and follow screens. That covers registration and login. It cannot drive the home screen: selecting an item in a bottom navigation bar, tapping a row in a RecyclerView list, finding a view by its type (such as a search box in the action bar), or checking that a list's PDF opens in a viewer and can be downloaded. Tests for home, its lists, their PDFs and feedback need these steps, so they can exercise the screens a user actually reaches after logging in.

The abstract AppTest today has helpers such as type, click, text, login and nextScreen. It starts activities under Robolectric against a ReplacementServer stub. Nothing in it touches a BottomNavigationView, a RecyclerView, or the package manager. A home-screen test needs every one of those. It taps the bottom bar's More and sign-out items, waits for list rows, and taps the first row. That leads to an opener activity that should hand off to a PDF viewer.

Each helper solves a specific Robolectric quirk. Calling setSelectedItemId on the bar runs the same selection listener a tap would. Then I idle the main looper so the resulting startActivity or finish is visible to the test. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So clickRow measures it at a fixed width of 1080 and at most 5000 high, lays it out, and then performs a click on the holder's itemView. This only works for positions that fit in that height, and position 0 is what the tests use. The rows helper returns 0 when no adapter is attached yet. That lets waitFor poll safely before the network response arrives.

For the search box and rating bar, I prefer a generic depth-first find by class over adding ids. A search view inside the action bar's menu has no id that is easy to reach from the activity. The search walks from whatever root it is given and returns the first match, or null.

The PDF opener probably checks that some activity resolves ACTION_VIEW for application/pdf, and in Robolectric nothing resolves by default. installPdfViewer registers a fake component through ShadowPackageManager. Its filter covers the VIEW action, the application/pdf type, the https scheme and the DEFAULT category, the way a phone with a viewer would. Without the scheme the filter would not match an https data URI. Without the category, implicit resolution would skip it. The scheme assumes the PDF URLs are https. Whether the stub server serves https URLs in that form needs a look.

Finally, fetch opens the URL and reads all bytes. The test can then confirm the body starts with "%PDF" rather than only trusting the intent. The tests should pin down several things: the bar selection launches More and UserLogin, a row tap starts the right opener with id "1", and the opener emits a VIEW intent with the PDF type and finishes itself.